The feed view holders each use a different name for the same shared profile header inside the `dpView` layout. The story card calls it `userView`, the poem and lyrics card calls it `profileHeader`, and the community post calls it `avatarView`. Helpers for the like animation and dp conversion are also being unified across the project. `StoryFeedViewHolder` needs to follow the shared names so it compiles and behaves like the other feed cards. Tapping the header should still open the profile, and tapping like should still animate and toggle the button.

`StoryFeedViewHolder` binds the header in two places, once in `bind` and once in the second binding path that also wires `tvOptionMenu`. Both call `view.dpView.userView.setData(post.user, post.collab_parent_users, post.created_at)` and set a click listener that forwards to `onProfileClicked`. The sibling holders are moving to `dpView.profileView`, so the header id in the shared layout is probably becoming `profileView`. The story holder would then stop compiling if it kept `userView`. I rename both call sites and leave the data passed and the click routing exactly as they are.

There are two smaller alignments. The story card background uses `dpToPx(itemView.context, 8f)`. The project appears to be moving to a `Context` extension form, so I call `itemView.context.dpToPx(8f)` with the same 8f value. That call stays inside the existing try/catch. When the color fails to parse, the background set earlier by `handleStoryView` is still kept. The like handler calls `likeButton.playAnimation()`, and `PoemAndLyricsFeedViewHolder` now uses `likeAnimation()`, so I switch to that too. The toggle of `isSelected` right after it stays unchanged, and I don't touch the `onAction` handling.

I still need to confirm that the layout id and the `likeAnimation` and `dpToPx` extension signatures exist as I assume. Any test should check three things: a tap on `profileView` reaches `onProfileClicked` from both bind paths, a like tap flips `isSelected`, and a valid color produces the 8dp-radius card.